Collection helpers across the codebase go through a local CollectionUtils wrapper that repeats Kotlin's standard collection functions, and in places uses unclear names such as aC. We want every call site to use the Kotlin standard library's collection functions directly, so behaviour matches the standard library and the duplicate helper can go.

In AppDoctorUtils, the store builder makes its migrations list with CollectionUtils.plus(MigrationDefaults.EMPTY, result). It then wraps that list with CollectionUtils.listOf(new MigrationInit(...)) before handing it to SingleProcessStore. These are thin copies of kotlin.collections functions. The same pattern runs through many classes: ExperimentEnroller, ShareUtils, LookSectionKeys, AdjustmentTypes and others. So I'll point each call at CollectionsKt and add the kotlin.collections.CollectionsKt import wherever it's missing.

The switch is not always a straight rename. collectionSizeOrDefault in ShareUtils takes an explicit default in CollectionsKt, so I pass 10 there. The old helper's own default still needs a check so the ArrayList capacity hint stays the same. singletonListOf and aC both become listOf, and I need to confirm that the single-element and array overloads resolve correctly from Java.

Here, plus must keep EMPTY's entries first and result after. A test should pin that migration order. Other CollectionUtils callers still need to be found before the wrapper can be removed.